The attachment and upload callbacks in the truck and driver edit contracts name their last int parameter `position`, but the value is really the id of the view slot that made the request. The name misleads readers and implementers, so it should say what the value is.

In TruckEditContract, the Presenter's getAttachmentData(String, int) and the View's showAttachmentData and setUploadImageData all take an int named `position`. The javadoc says it is "handed back" so the view can match the result to the slot that asked for it. That is how it behaves: TruckEditPresenter passes the int straight through to showAttachmentData. The value is an identifier for a slot, not an index. DriverEditPresenter already calls it mViewId, which shows the real meaning, though the m prefix wrongly suggests a field.

I'll rename the parameter to `viewId` everywhere: the Truck contract's methods and javadoc, the DriverEditContract counterparts, and both presenters, including the comment in TruckEditPresenter. Parameter names in Java aren't part of the signature, so implementations and callers keep compiling and behave the same. Whether the views' own implementations use the new name is a separate cleanup. There is no behavior to test beyond a compile check. The value should still round-trip unchanged from getAttachmentData to showAttachmentData.